The ad utility code has misleading names. The flag that the splash screen reads from the "kaiping" config switch is called as if it controlled personalized ads, but it only decides whether the opening splash ad plays. The eCPM reporting helper and the listener callbacks take parameters named str and i, so readers cannot tell what they carry. Rename these so their meaning is clear, and keep behaviour unchanged.

In AdUtils, personalizedAds defaults to true. SplashActivity sets it from whether the config field "kaiping" equals "1". After SDK init reports status 1, SplashActivity checks the flag and either calls loadSplashAd or goes straight to navigateToMain. Nothing about that is personalization; it is a splash-ad switch, so I'm renaming the field to splashAdEnabled. I considered keeping the old field and adding an alias, but two fields for one switch would drift apart. A plain rename is cleaner, and SplashActivity must change with it in both places. Other users of personalizedAds probably exist nowhere else, but I'll grep to be sure. While I'm there, reportEcpm's str and i become showPlace and adType. They line up with EcpmData's constructor arguments, and the Javadoc already says 0, 1 and 2 mean show, click and completed play. The onResult(int i) parameters in InitAdListener and RewardAdListener become status, which matches the name SplashActivity's implementation already uses.

None of this changes behaviour. The default stays true, and the reported values are the same. A test should pin that a "kaiping" value of "1" leads to the splash ad loading and any other value leads to navigation to main, and that reportEcpm passes slot, place, ecpm and type through unchanged with subType 0.